ImageBackdropLambda still points at the unclear aliases k9.Unit, z9.Function2 and z9.a_2 where the Kotlin standard types are meant. This makes the class hard to read and leaves it out of line with its sibling lambdas in app.ui2. It should use kotlin.Unit, kotlin.jvm.functions.Function2 and Function0 for the click callback, and its behaviour should stay exactly as it is.

ImageBackdropLambda implements z9.Function2 and imports k9.Unit. It stores the click handler in $onClick, typed as z9.a_2, and the constructor takes the same type. The sibling classes ImageContentLambda, TextLambda, BoxImageLambda and ImageFooterLambda are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0 for their onClick. If this class keeps z9.a_2 while its callers pass Function0, the types no longer agree and it stops compiling alongside them. So I switch both imports to the kotlin packages and retype $onClick and its constructor parameter as Function0. The other captured fields keep their types, including g_2 for the icons, the timeout long and the changed/default ints.

I fully qualify Function0 instead of importing it, to match how the sibling lambdas write it. Callers that build ImageBackdropLambda still need a look to confirm they pass a Function0. A compile of the package checks the wiring. A behavioural test should show that invoke still fires the recomposition with the same arguments and still returns Unit.INSTANCE.